When a splash ad's downloaded zip fails to unpack properly, its zip and partial output directory stay on disk. Later runs may then treat that broken content as usable, and the files waste storage. Separately, when a completed model is already in the ad list, the saved config is never rewritten, so its updated status is lost after a restart. Both should be fixed.

In both the startup unpack path and onCompleted, the zip is extracted into a temp directory. Only when the following check passes is it copied into the cache path and set with setPath. When the check fails nothing happens, so the zip and whatever the cache path holds stay behind, and probably look valid next time. I'll add an else branch in both places that deletes the target path (uncompressPath or srtSavePath) and zipPath. That way the next pass finds no zip and takes the existing fresh-download route instead of reusing bad data. One thing to check is that File.delete() does not remove a non-empty directory. If partial content can land in the target, a recursive delete through FileUtils may be needed.

In onCompleted, when adModels.contains(model) is true the method returns early, before the config is serialized. The status and path changes just made are therefore never saved. I'll serialize with ObjectSerializer and write to getConfigPath() before that return, and update the javadoc to say the rewrite always happens. Tests should cover a failed unpack (zip and target gone, model unset) and an already-listed model (config on disk shows the new status).